SiteType exposes one list of sites under several aliases, and each site under several constant names. This makes callers and readers unsure which list the search screen and the settings screens actually share. The aliases should go, with one list and one name per site, so the shared state is obvious.

HomeSearchActivity fills tabList from SiteType.DEFAULT_TABS when no saved tab settings exist. In restoreTabs it walks DEFAULT_TABS to match the saved entries. DEFAULT_TABS, DEFAULT_SITES and SITE_TYPES are all the same object as SITES. The name DEFAULT_TABS suggests a separate default list, which is misleading, because the navigation screen edits that shared list in place. I am collapsing everything onto SITES, which SearchHelper.register fills in registration order. I am not keeping the aliases as deprecated fields, because they would keep the ambiguity alive. The per-site constants are also cut down to one name each, like BTSO, PIRATE_BAY, CILI and TOP500.

Behaviour here should stay identical, since the list object does not change. Every reference has to move together, otherwise the build breaks. That means SplashActivity, MagneticSearchNavigationActivity, the parsers that compare referers, and the tests. I still need to look through the other files for leftover alias names. The existing tests should pass once they are moved to SITES. The navigation test restores SITES after each run, and the startup test checks the base URLs on BTSO and PIRATE_BAY.